The integration tests start a real proxy whose example config points at an https download, so a test run can reach out to the network. Watching a server's console is also flaky: tests wait for a startup line the server may already have printed. Tests should stay offline and check console watching reliably.

Today the helper launches the proxy with plain "java -jar" and the proxy jar, so the child JVM uses whatever networking it finds. If the example config's https URL is ever fetched, a test run goes out to the internet. Setting properties in the test JVM does nothing for the child process, so I pass -Dhttps.proxyHost=localhost and -Dhttps.proxyPort=1 on its command line. Port 1 on this machine is probably closed, so any such fetch should fail locally instead of reaching the network. LifecycleIT rewrites the URL to the local server jar when it needs servers to actually start.

For console watching, tests send "sm console lobby" and expect "Starting server on", but that line can print before the watcher registers. Nothing confirms that watching has begun, so run() has nothing to wait for. I am adding watch(server), which sends the command and sleeps one second. Tests then issue "sm command lobby say ..." and wait for that echoed output. The sleep is a guess and could be too short on a loaded machine. There is no better signal to wait on, though.